The action dispatcher no longer builds against the rest of the app. Many classes and members it uses have been renamed or moved: the download job and progress types, the colour presets and their stop lists, the easings, the app state flags, the translation downloader's fields, the language pack lookup and the settings type. It needs to compile and behave as before. Its "reset to defaults" action also rebuilds the old settings object from a hand-kept list of fields. Reset should now work on the current keyboard settings. It should restore every setting to its default while keeping what the user bought, their points and their usage times.

Today the dispatcher refers to names the tree no longer has. These include DownloadJob, DownloadProgress, FileItem, ListEntry, UserSettings, SceneColors, SceneStyle and Palettes, plus Easings under app.ui. It reads AppStateHolder.busy and AppStateHolder.result, Palettes.gradientStops and glowStops, TranslationDownloader.activeJob and LanguagePacks.filesFor, and it posts a PostedAction. Each has a counterpart under another name. These are ConnectionHolder, IntPair, DictionaryDownload, MineItem, KeyboardSettings, ItemColors, FeedbackType, EffectPresets and app.animation.Easings. The members become flagState, valueState, gradientColors, themeColors, currentTask, LanguagePacks.DEFAULT.packsByLanguage and ImeTask.

For the type renames I use import aliases, such as importing ConnectionHolder as DownloadJob, instead of rewriting every use site. The bodies stay as they are and their comments still read correctly. Members read off the stop and downloader objects are a different case: the cycle position's from, to and fraction, a stop's accent or color, Easings.easeStandard, and the downloader's app and handler. For those I add a small file of internal extension properties that map them to start, end, weight, ink, markColor, standard, appContext and mainHandler. Renaming each access in place would also work, but it scatters the mapping across the long when-branches. The state holders and the preset lists appear to be typed more loosely now, probably. So I cast flagState to MutableState<Boolean>, gradientColors to List<FlowLayout> and themeColors to List<FlowItem>. The d.h_2 target needs explicit type arguments before f0 accepts the uri. The scrim colour probably is no longer a Compose Color with an alpha property, so its alpha comes from graphics.ColorConstants.alpha. That mapping needs a check that it still yields a value from 0 to 1 for setDimAmount.

The reset branch is the one place with a real behaviour question. The current code copies about two dozen named fields from the old settings into a fresh UserSettings. Every field it omits falls to its constructor default. That list is easy to let drift: any new field the user owns would silently be wiped. I replace it with a single KeyboardSettings.resetKeepingOwned(settings) call. It returns defaults for everything except what was bought, the points and the usage times. The result goes to the screen's onChange, which saves it to the preferences the keyboard reads. The dialog flag is still cleared before the settings are rebuilt.

The edge cases must survive the renames. A null activity still closes the prompt and launches nothing. The busy flag is still set before the sign-in coroutine starts, and the previous result is cleared first. A null window still changes nothing. In the download path, the check and the claim of currentTask stay under one lock, so a second request returns without posting progress or starting a thread. A language with no pack list still counts as zero bytes, and the starting progress total never goes below 1 MB.

Other places need attention too. The settings page now sends changes through KeyboardScreenConfig.onChange, so every caller that used onSettingsChange has to move with it. Other files still importing the old names need the same treatment; the deferred-action class already imports ConnectionHolder and ActionLambda2.

A test should pin the reset behaviour first. Start from settings with non-default options plus purchases, points and usage times. After the action, the options should equal a fresh KeyboardSettings and the owned data should be unchanged. A second test covers the download guard: with a task already active, a request must post nothing and start no thread. A last test checks that the dim amount equals the scrim's alpha.